In StartLiveActivity, the request code for the camera-and-storage permission prompt that the cover picker triggers is called `REQUEST_STATE_CODE1`. The name says nothing about what it is for, and the trailing "1" hints at a sibling that does not explain it either. Please give it a name that states its purpose, so the permission flow for the cover image is easy to follow. Behaviour should stay the same.

Right now `REQUEST_STATE_CODE1`, with the value 10201, is passed when `showPermission()` asks for CAMERA and WRITE_EXTERNAL_STORAGE. The `ivCover` click path depends on that call: it returns early unless `showPermission()` or `isOk` is true. In the permission result handler, the `else if` branch for this code sets `isOk = true` only when every grant result is PERMISSION_GRANTED. The comment on the `ivCover` branch also names the constant. All the name tells a reader is that it is the first of some set of "state" codes, so anyone reading the result handler has to trace back to learn that it belongs to the cover-image flow.

I'll rename it to `COVER_PERMISSION_REQUEST_CODE` and keep 10201, because a changed value could collide with the other request code checked earlier in the same handler. The rename has to reach the declaration, the `requestPermissions` call, the `requestCode` comparison and the comment on the click handler, so that the comment still matches. The constant is a private `val`, so nothing outside this class should refer to it, though a quick search is worth doing. No behaviour changes, so a test only needs to confirm that granting both permissions still lets the cover popup open and that a denial still shows the failure toast.